The extended stream configuration lets callers set exposure, crop, preview area and whether preview is on. It gives no way to choose the output resolution, the encoder type, or the video and audio bit rates and key-frame spacing. Streamers need these controls to tune quality and bandwidth.

ExtendedStreamConfig extends StreamConfig and currently holds only camera and preview settings: exposure, cropRect, previewRect and previewEnabled, each with a default in the field declaration. The encoding side is fixed elsewhere, so a caller cannot ask for a given size or bit rate. I'll add fields with defaults: a preset resolution index (0–8, with 1 meaning 540x960) and a useCustomSize flag that switches to customWidth x customHeight. I'll also add hardwareEncode, maxBitrateKbps, audioBitrateKbps and iFrameInterval in seconds. Keeping a preset index plus an override flag means existing preset handling stays simple while odd sizes remain possible. The defaults mirror the 540x960 preset so both paths agree.

Setters are probably needed, following the pattern of setExposure. Then the code that builds the encoder has to read these values. That code still needs a look. It should fall back to software encoding when hardwareEncode is set but the system has no MediaCodec encoder. Custom sizes likely need to be even, or aligned, before they reach the encoder. An out-of-range resolution index should be clamped or rejected rather than crash. Tests should check that the defaults give 540x960, and that useCustomSize makes the custom dimensions override the preset. They should also check that the bit rates are converted correctly from kbps.